The selected-items bottom sheet has two bugs. It crashes when the colour list is shorter than the hard-coded range used to pick a random colour. When scrolling, a row can show the previous item's icon if loading the new one fails. Colours should come only from the list, and every row should show only its own icon or nothing.

The colour setup loops `count` times and picks an index with `rnd.nextInt(19)`, then reads `colorarr[index]`. That only works if `colorarr` has at least 19 entries. If the array is shorter, this can throw an out-of-bounds exception whenever the random index lands past its end. If it is longer, the extra colours are never used. Bounding the index by `colorarr.size` ties the pick to the real array. An empty `colorarr` would still make `nextInt` throw, so I should probably check how that array is filled.

In `onBindViewHolder`, a failure while decoding or loading an image is swallowed by the empty catch. The recycled holder then keeps its last image. Clearing `holder.icon` inside the try, before any loading starts, means a failure leaves a blank icon instead of the wrong one. I'm clearing it rather than filling the catch because the image could be half-set before the failure. A test should bind a holder to an item that has an icon, then rebind it to an item whose icon fails to decode, and check that the image is null.